On the mini statement page, Pay Bill and Sell Airtime entries are not reliably shown as outgoing amounts. Their negative handling sits only inside the CPG-company branch, nested under a condition that probably does not cover those record keys, so they can go missing from the debit side or end up in both lists with the wrong sign. These two transaction types should always appear once, as negative amounts, whatever the company type.

Right now the loop over ministatement records has an outer condition, and inside it, when `SessionCache.INSTANCE.getCompany().getType()` is "CPG", the record goes into `positiveMinistatements`. In that same branch it then checks whether the record key is `PAY_BILL_MINISTATEMENT_NAME` or `SELL_AIRTIME_MINISTATEMENT_NAME`, and if so negates the total and also adds it to `negativeMinistatements`. This has two faults. Those checks only run when the outer condition already matched and the company is CPG, so the rule depends on company type for no clear reason. The outer condition probably selects other record kinds, so the checks may never fire. And when they do fire, one record object lands in both lists. Because `setAmount` changes the shared amount, the entry in the positive list is flipped to negative as well.

I plan to take these checks out of the CPG branch and make them `else if` branches of the outer condition. Pay Bill and Sell Airtime then get negated and go only into `negativeMinistatements`, for every company type, and a record is handled by only one branch. The CPG and non-CPG handling inside the outer branch stays as it is. A record that matches the outer condition still takes that path first, so I need to check that condition does not also match these keys. A test should cover CPG and non-CPG companies and confirm that each Pay Bill and Sell Airtime record shows up once, in the negative list, with its amount negated once, and never in the positive list.